The settings item bindings load their icons and backgrounds through an app-wide singleton and a custom drawable provider helper instead of the context of the view being bound. That ties each binding to global app state and ignores the view's own theme. The earbud mode row, and the other settings rows, should resolve drawables from the view they belong to and show the same icons as before.

In the earbud mode binding, once the secondary description is set from descriptionContext, the code gets a BaseApp through AppProvider.getApp(). It picks iconRes from the button function: ic_call for PlayPause, another icon for the next case, and -1 otherwise. It then reads DrawableProvider.instance into a local that is never used and calls DrawableProvider.Loader.getDrawable(app, iconRes). Using the application context means theme attributes inside vector drawables resolve against the app theme instead of the view's theme. It also couples a plain binding class to the global app provider. That read of a static field for no reason is unclear, and I would rather not keep it. I'll take the context from getRoot().getContext() and call ContextCompat.getDrawable. That is the standard themed lookup and needs no project helper, so the BaseApp, AppProvider and DrawableProvider imports can all go. Keeping the provider and passing it a view context is also possible, but it adds nothing over ContextCompat.

The same pattern appears in the clickable, styled, QualaTia and out-in-ear preference bindings, so they change the same way. The -1 fallback still needs a look. The old provider may have tolerated it, while ContextCompat.getDrawable will probably throw for an invalid id. A test should bind each ButtonFunction value and check that the secondary icon is the expected drawable and that the null-setting branch still clears it.